The activity's onCreate wires up its views with explicit casts on every findViewById call. These include the web view, the progress bar, the back image, the reload button and the two layouts that toggle between the online and offline states. Since findViewById became generic, those casts are redundant. They add noise, and lint or the IDE may flag them. The wanted outcome is that these lookups read cleanly without the redundant casts, with the view wiring and screen behaviour unchanged. The same cleanup is wanted in the sibling speed test activity, so both screens stay consistent.

In onCreate, a state-driven switch on onCreateMod assigns the fields webView, progressBar, backView, reloadButton, internetLayout and noInternetLayout. Each is assigned from findViewById with a cast to its concrete type: WebView, ProgressBar, ImageView, Button, RelativeLayout and LinearLayout. Each case then sets onCreateMod to the next state string and continues. I do not read or touch those state strings. The only thing that bothers me is the casts. With the generic signature of findViewById, which returns T extends View, the target type is inferred from the field being assigned, so the explicit cast is redundant.

I'm dropping the casts and leaving the assignments otherwise intact. Another option is to rely on suppressing the redundant-cast warning, but that keeps the noise in the code. A third is to restructure the view lookups more broadly, which is out of scope and risks disturbing the switch flow. Dropping the casts is the minimal change, and it matches exactly what I am also doing in SpeedTestActivity for the same set of views. Those are its webView, progressBar, imageView, reloadButton, internetLayout and noInternetLayout.

There is one edge case to keep in mind. Inference only works when the assignment target has a concrete declared type. If any of these fields were declared as plain View or some supertype, the lookup would still compile, but later calls on it could fail. I should check the field declarations before removing the casts, though they are probably already typed to match. The runtime behaviour is the same in both forms. A mismatched layout id still fails at runtime when the value is assigned to the typed field. It is just no longer spelled out in the source. The imports for these widget classes are probably still needed for the field declarations and should stay. Also, this relies on the compile SDK being new enough to have the generic findViewById, which it likely is.

There is no new behaviour to test. A build that compiles cleanly is the main check. A quick smoke test that each activity opens and shows the expected online or offline layout would confirm the views still bind to the right ids.